The Parcelable model classes read themselves back in a confusing way. In InvoiceDetail, createFromParcel names its incoming Parcel "dest", which is the name writeToParcel uses for the parcel it writes into. The rebuilt object is held in a variable with a stale m-prefix ("mInvoice"). Object-typed fields are wrapped in casts to Object that do nothing. The same habits show up in the other model classes. I want the read side to be clear and consistent across these classes, with no change to what is read or in what order, so the pairing with writeToParcel stays easy to check.

Right now InvoiceDetail.createFromParcel takes a Parcel called dest. It builds a fresh InvoiceDetail in a local called mInvoice. It then reads twenty-four values with readValue, in the order writeToParcel wrote them, and casts each to its field type: String, Double, Integer, or Object for clientId, modificationTime and modificationUserId. The Object casts do nothing, since readValue already returns Object. The name dest is worse than harmless. Parcelable uses that name for the write target, so it suggests the creator writes into the parcel. The m-prefix is meant for member fields, not for a local inside an anonymous class.

The comment at the top of the method explains why this matters. Reads must follow the write sequence exactly, or every cast after the first wrong read breaks. That makes createFromParcel the method people compare line by line against writeToParcel. Misleading names and noisy casts make that check harder than it should be. The fix is naming and syntax only. I rename the parameter to in, rename the local to invoiceDetail (the lowercase class name), and drop the three (Object) casts.

I keep each readValue call, its class loader argument, and its position in the sequence as they are. One could consider swapping readValue for typed reads such as readString or readDouble to remove the remaining casts. That would change the wire format, though, because readValue expects a type tag that writeValue writes. It would also need matching edits in writeToParcel, and nullable boxed fields like Double and Integer would then need their own null handling. That is a behavioural change and does not belong in a cleanup. The String, Double and Integer casts stay because they are needed to assign the Object result to typed fields.

The same pattern runs through the other models, and I'll treat them alike so the codebase reads the same way everywhere. FlightInfo, Invoice and FutureBooking get in, an unprefixed local, and no Object casts. In FutureBooking, the readList call that fills the bookings list keeps its place between date and title, and keeps the Booking class loader. VehicleType already uses in and instance, so there only the imageUrl cast goes. CustomHistoryList has capitalised constructor parameters (EstimatedDuration, Pax, ImageUrl), which I lower-case so they match their siblings. Any further model classes with the same habits probably want the same treatment, so I should search for other createFromParcel(Parcel dest) signatures.

Edge cases are few, because nothing semantic moves. Null values still come back as null through readValue, and the boxed casts accept null. The Object-typed fields still get whatever readValue returns, exactly as before. The rename is local to the method, and in is a valid Java identifier, not a keyword. One thing to confirm while editing: writeToParcel in InvoiceDetail should still use its own dest parameter. It must not be touched by an overzealous find-and-replace, since that method's naming is correct.

A round-trip test would pin this down. Populate an InvoiceDetail with distinct values in every field, including a non-null clientId and some null Doubles. Write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. That guards the ordering the comment warns about. The same test shape is worth running for FlightInfo and FutureBooking, so a future edit that slips a read out of order fails loudly.